Request codes for startActivityForResult are written as bare integers across the app. CFragment uses 1810, 1799, 1801, 1808 and 1809, and other screens have their own numbers, such as 1281, 1284, 1540, 1544, 2054 and 2306. Nothing explains what each number means. Nothing stops two screens from reusing the same one. Keeping a launch site and its onActivityResult case in step depends on comments like "must match". I want every request code defined once under a descriptive name in the shared util package, and used by name everywhere, so that matches between launch sites and result handlers are checked by the compiler instead of by eye.

In CFragment, five launches pass literal codes. The settings row uses 1810. The title row opens UserCarAuthActivity with 1799 and passes the user info as "_id". The integral log uses 1801, coupons use 1808 and checkup uses 1809. Elsewhere the pattern is the same, and some files even carry comments saying a number must match the case in onActivityResult. The risk is silent drift: if one side changes, the result simply never arrives where it should.

I plan to add a constants holder, Ct_APPKey, in com.valnovia.util.util, next to SPHelper and TakePicUtil. It gets one static final int per request code, and each file imports it. The fields must be compile-time constants, because several onActivityResult handlers switch on them (UserCarListActivity, BreachActivity, AFragment, MatAppointActivity, MaintainStoreActivity), and Java only allows constant expressions as case labels. I'll keep each constant's value equal to the old literal. That way any handler I haven't touched yet, or a literal I miss, still lines up, and behaviour stays identical. Renumbering to a fresh range would be cleaner, but it risks a mismatch between a converted launch and an unconverted case. An enum would not work in switch on an int requestCode without extra mapping. For CFragment the names follow an ACOUNT_MYORDER_* scheme: SETTING, CARAUTH, INTEGREL, COUPONS and CHECKUP.

I still need to check CFragment's own onActivityResult, if it has one, and convert any matching case labels to the same constants. I also need to search the rest of the project for leftover literals, including any child activity that compares codes. A test, or at least a manual pass, should confirm that each constant keeps its old value and that no two constants collide. Each launch-to-result round trip, such as settings returning to CFragment, should still trigger its handler.